The navigation drawer has Bookmarks, Photos and About entries, but choosing them does not open their sections. Those categories carry no menu id, so the app cannot match the menu item to the section. Bookmarks matter most: after a user pins a card, perhaps from another device, pulling down the Bookmarks list should show it. About should show its own local cards. These flows need tests that drive the app as a user would. The tests also share in-memory login and click-guard state, so each test must start from a clean state.

Sections are resolved from the drawer through `Category.findCategoryById`, which maps a menu item id to a category constant. `BOOKMARKS`, `PHOTOS` and `APP_ABOUT` are all declared with id 0, as are several other constants. A lookup of `R.id.menu_bookmarks`, `R.id.menu_photos` or `R.id.menu_about` therefore matches nothing and probably returns null, and the drawer item leads nowhere. The doc comment also singles out `BOOKMARKS` as the winner for id 0. That only describes declaration order; it does not make Bookmarks reachable.

The direct fix is to give these three constants their real menu ids, as `SCHEDULE`, `SPEAKERS` and the others already have. I could special-case the lookup or route those menu items separately, but that would keep two ways of wiring a section, and the enum already encodes the menu id. Once `BOOKMARKS` leaves 0, the comment must stop naming it. Looking up 0 now returns whichever constant with 0 is declared first, `DISCUSSION` as the order stands. I'll state that generally rather than name a constant that reordering would change.

For tests, the existing walk through the drawer uses `home()`, `pick()` and `waitForText()`. About only needs a pick and a check for "Cards for the event". Bookmarks is more involved. It should first show the `pinned_cards_list_empty` text. Then the card is pinned on the server through `HttpHelper.executeCall(HttpHelper.pinCardCall("201"))`, with a 200 asserted so that a failed pin doesn't show up later as a confusing display failure. Finally the list is pulled and the test waits for "Ana Lima". The pull helper dispatches a real down, a run of moves and an up on the `bucket_cards_swipe_container` layout. It asserts `isRefreshing()`, so the gesture itself is tested. It then calls `onRefresh` on the current fragment directly, because the spinner's end animation, which fires the listener, needs real frames that Robolectric won't run. That cast assumes the current fragment implements `SwipeRefreshLayout.OnRefreshListener`, which I still need to confirm for the bookmarks fragment. The information check in the existing walk also changes from "Wi-Fi" to "Umbrellas". I should confirm that text is actually present in the information content the tests load.

A new pinning test puts order dependence at risk. `UserManager` keeps the logged-in user in memory, and `ClickGuardUtils` keeps a static `guardedUntil` timestamp. If these leak, a later test can skip login or have its first tap swallowed by the guard. An `@After` clears the user and resets `guardedUntil` to 0 by reflection, since the field is private and resetting it isn't a production concern. Whether the server-side pin persists between tests and leaks the same way still needs a look.

The tests should establish several things. Bookmarks and About resolve from their menu ids. Bookmarks moves from empty to showing a pinned card only after a pull. About displays its local cards. Each test logs in fresh.